The migration policy panel contains redundant casts. The results of the list's selected-values call are already an Object array but are still cast to Object[], and the gigabyte conversion wraps an already-float division in further float casts. These add compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In several places in MigpolicyPanel, plist.getSelectedValues() is cast to Object[]: in the removal loop that reads fsFocuit and fsFocum, in the method that builds selection before walking policies, and in the listener that reads sel and allsel. The call probably already returns Object[], so the casts do nothing but raise "unnecessary cast" warnings. The gigabyte calculation casts lbytesfrom to float, divides, then casts the quotient to float once more. Once the operand is a float, the division by 1024 * 1024 * 1024 already yields a float, so the outer cast changes nothing. Keeping the inner float cast on lbytesfrom matters, because it is what keeps the division from being integral, and the result then goes into a BigDecimal rounded half-even to two places.

I'm only removing the casts and leaving the logic alone. I'm not switching to a generic getSelectedValuesList(), because that would change the types and the loops that index into these arrays. The comment's example, 1610612736 bytes giving 1.5, should still hold. No other files need edits. A simple check that removing policies and displaying sizes behave as before is enough.